When the game screen draws the table from a cloned AttackHistory, the cards and players already played can change or disappear under it. The engine keeps recording and resetting the original history. A clone should be an independent snapshot that keeps its cards, players and index.

Right now clone() calls Object.clone(). That copies only field references, so the copy and the original share the cards and players arrays, and only attackingState and index are really separate. The screen gets such a snapshot while the engine goes on and calls changePlayersTo and reset on the original. If those write into the arrays, the snapshot changes with them, and the table the screen draws is wrong. The empty catch for CloneNotSupportedException can never fire either.

I could copy the arrays by hand after super.clone(). But AttackHistory already has replace(this-style source), which probably copies every field into the target's own arrays. So I create a new AttackHistory() and call replace(this), and all the copying logic stays in one place. I still need to check that replace really copies the array contents and does not just take the array references, and that it carries over index and attackingState. The test should record two cards, clone, change the original's players, reset it, and then assert that the snapshot still has SIX_OF_HEARTS at cards[1], PLAYER2 at players[1], and index 2.